The RequirePhoneBindingUseCase factory, like its sibling factories, is typed against an unclearly named interface, md.d_2. That type serves both as what the factory implements and as the type of every provider it holds. This makes the dependency wiring hard to read, and it keeps the factory out of step with the rest of the dependency-injection code, which is moving to Dagger's own Factory and Provider types. The factory should declare itself a Dagger factory and accept Dagger providers. Its behaviour and argument order must stay as they are.

Right now RequirePhoneBindingUseCase_Factory implements md.d_2, and it keeps its app-preferences, auth-repository and encrypted-preferences providers as fields of type d_2. Its private constructor and static create() take three d_2 arguments in the order app preferences, auth repository, encrypted preferences. Nothing in the name d_2 says that the factory is itself a factory or that its fields are providers. The sibling factories being migrated (UserPreferencesRepository_Factory, ThirdPartyAuthManager_Factory, the UserPreferencesModule factory and PhoneVerificationViewModel_Factory) are moving from d_2 or Provider2 to dagger.internal.Factory and dagger.internal.Provider. This one should follow so that the generated wiring agrees across the code base.

I am replacing the import with dagger.internal.Provider, making the class implement dagger.internal.Factory, and retyping the three fields, the constructor and create(). One option would be to keep a local alias so that fewer signatures change. I am not taking it, because a second name for the same idea is exactly what makes this code hard to follow. I am leaving the types raw, as they are now, and not adding generics the way PhoneVerificationViewModel_Factory has them. Generics would put the casts inside get() in question, and that is a larger change than this one. A side effect is that the three arguments still share a type, so a swapped order still compiles. The Javadoc warning about that stays accurate.

Callers of create() elsewhere probably pass d_2 instances, so they have to be moved to Provider in the same sweep. The d_2 mention in the UserPreferencesModule Javadoc also needs a look. A test should build the factory through create() with stub providers in the documented order, and check two things: that get() returns a new RequirePhoneBindingUseCase each time, and that each provider is called again on every get().